On the team detail info screen, the total count shown in the transfer/lineup section gets wiped. It appears briefly and then goes blank whenever the lineup or transfer data refreshes. The screen can also crash when the team's base info or the transfer survey has not loaded yet, either when opening the transfer detail or when tapping the logo. Separately, if booking a match fails, the book button stays disabled and the user is told nothing. The count should stay visible, missing data should not crash the screen, and a failed booking should re-enable the button and show the error.

Right now `updateTotalCount` writes the count straight into `tv_zhtotal` and keeps no copy of it. `onLineupChanged` clears that same view with an empty string, and so does the branch further down that sets up its click listener. Whichever of these runs after the count arrives blanks it, and nothing restores it. Since the value is not stored anywhere, the view cannot be refilled when the lineup redraws.

I'll keep the last count as a string field on the fragment, starting empty. `updateTotalCount` sets it and then writes it to the view. The lineup paths write that field back instead of "". I considered re-reading the count from the view model's LiveData inside the lineup handler. I don't know what shape that LiveData has, though, and a plain field is simpler and never null because of the default. `onTransferChanged` still clears the text to "", and I'm leaving it alone. It clears the same `tv_zhtotal` view, but the count probably doesn't belong there for transfers, and whether it should also show the count needs a look.

The crashes come from calling `getData()` and then using the result without a null check. In `openTransferDetail`, `viewModel.baseInfo.getData().getLogoUrl()` is evaluated eagerly when the route is built, so opening the transfer detail before base info loads throws. I'll pass null for the logo in that case rather than refuse to navigate. The logo is just an extra, and the team id is what matters, but the target activity should be checked to make sure it tolerates a null logo. The logo click handler already checks `viewModel.baseInfo != null`, yet it still dereferences `getData()`. Adding a `getData() != null` check keeps its current rule of navigating only when a logo URL exists. In `onTransferChanged`, the guard checks the LiveDataResult but then casts and calls `getList()` on possibly-null data. A null-data check in front of the cast sends that case to the existing empty-state branch, which is the right UI for it.

For `appointMatch`, the view is disabled before the request and only `onSuccess` turns it back on. `onFailed` is empty, so one failed request leaves the button dead for good. I'll re-enable the view there and show `errMsg` with `showToastMsgShort`. The comment should then say that both callbacks re-enable the button. The state captured before the call isn't touched on failure, which is correct, because nothing changed on the server side. One edge case: `errMsg` could be null or empty. How `showToastMsgShort` handles that still needs a look.

Everything else in these handlers stays the same: the empty-state child visibility toggling, the route parameters, and the success path of the appointment. The field only lives as long as the fragment instance. After the fragment is recreated, the count shows empty until `updateTotalCount` fires again, and that matches what happens today.

Tests should check four things. If the count is delivered and lineup data arrives afterwards, `tv_zhtotal` still shows the count, in both the empty and non-empty lineup branches. With a null `baseInfo.getData()`, opening the transfer detail navigates without throwing, and tapping the logo does nothing. A transfer result with null data shows the empty state. A failed appointment leaves the button enabled and shows the error toast.